Image loading in data binding is scattered across several adapter classes in different packages (app.images, app.image, image, app.image.ImageBindings). They also use inconsistent method names: setImage, loadImageUrl, setImageUrl, loadImage. Bindings should all go through one image binding adapter with a single, consistent load entry point, so that image handling is predictable and maintained in one place.

This binding currently imports ImageBindingAdapter from app.images. When the 0x301 dirty bits are set, it calls setImage(iconView, iconResource, url). Other bindings reach for sibling classes in app.image, image or app.image.ImageBindings, with methods named loadImageUrl, setImageUrl and loadImage. That spread is the problem. I'm consolidating on images.ImageBindingAdapters, whose entry point is loadImage. Here that means swapping the import and calling loadImage(iconView, iconResource, url) under the same dirty-flag condition.

I keep the three-argument form instead of dropping the resource. That form has to stay in the consolidated class, so a resource fallback behaves as before when url is null. I should check that it matches the old setImage behaviour.

The other generated bindings get the same rename in this pass. The old adapter classes can only go once nothing imports them, which I still need to confirm. A test should pin down that the icon shows the resource, and loads from the url when one is present.